The logger abstraction is still called Logger2 across the codebase. The numeric suffix is unclear and out of step with the plain name it should have. Call sites, including the composable injection in MediaSourceHelper, should refer to the logger simply as Logger, consistently everywhere it is injected or held.

In MediaSourceHelper the composable reads the current Koin scope and checks whether it changed. If it changed, or the cached slot is still empty, it injects the logger by class through Injector.inject with Logger2.class and casts the result to Logger2. Otherwise it reuses the cached value. The only problem is the type name. The class is being renamed to Logger, so this injection has to ask Koin for Logger.class, and the cast and local variable type have to match. A mismatch would fail to compile: the lookup and the cast would name a class that no longer exists.

The caching and scope-change logic stays exactly as it is; I only swap the type. The same rename has to reach every constructor parameter and field that holds the logger. That covers repositories, use cases, view models, FileUtils, UploadErrorHandler and the PaywallFlowContinuation collector field. The Koin module that registers the binding probably needs updating too, and I still need to check it. A test should confirm that the composable resolves a Logger instance from the scope.